The injection factories, such as the one for the UGC legal info presenter, declare their dependencies with the opaque types `ch2` and `eq0` from an `unnamed` package. Readers cannot tell from the code that these are plain providers and a Dagger factory. The factories should be written against the standard `javax.inject.Provider` and Dagger's `Factory`, so they read as ordinary Dagger code and line up with the framework's contracts. Behaviour must not change.

Right now UgcLegalInfoPresenter_Factory implements `eq0<UgcLegalInfoPresenter>` and holds two `ch2` fields, one for KitchenPreferencesApi and one for TrackingApi. The constructor and the static `create` take those same `ch2` parameters. Going by the class comment, each `get()` reads both providers and builds a new presenter, so `ch2` acts as a provider and `eq0` as a factory. The names are unclear, though. I want to swap them for `javax.inject.Provider` and `dagger.internal.Factory` across the imports, the field types, the constructor, `create` and the implements clause. Field names and argument order stay as they are. I'm not adding an adapter or a subclass that would keep both names alive, because a clean type swap is simpler and leaves the factories looking like standard Dagger output.

This only works if every caller switches too. The sibling factories (AboutUsPresenter, FriendsReferralPresenter, TimerViewModel, BottomNavigationPresenter and probably others) need the same treatment. The component or module code that passes `ch2` instances into `create` also still needs a look, since those calls will stop compiling until they hand over `Provider` objects. One stale comment in BottomNavigationPresenter_Factory still says "ch2" and is worth fixing. A test should check that `get()` still returns a fresh presenter on every call and reads each provider at that point.